The sprite template table in DataGen has one label comment written in camelCase, "runnerCursor", while its neighbours read as plain words ("menu side", "panel corners", "creatures"). The label should match the rest so the table reads consistently during the ongoing readability cleanup.

The template list in DataGen numbers each entry with an inline comment that names what it is for. Entry 39 is labelled "runnerCursor" in camelCase. Every other label nearby is lower-case words separated by spaces. The other cleanup work in this pass removes dead locals, redundant casts and no-op calls elsewhere. In that spirit, I want this label to read "runner cursor" so the table scans uniformly.

This only touches a comment. The Template itself stays exactly as it is: the colour 0xFF80C0, the count 1, and the anim(true, 2, 20, 20, -10, -20, 4) arguments. Generated data can't change, so there's nothing behavioural to test. At most, a check could confirm the generator's output is byte-identical before and after. I'm not renaming any identifier, so nothing else needs updating, though other label comments in the table could get a quick scan for the same inconsistency.